The delete-form command removes rows on its own unless a caller supplies another submitter. It fetches each entity and purges or deletes it straight away, outside whatever submission path the caller would normally use. Deletes from forms should always go through a submitter the caller provides, so the command should stop deleting rows itself. The presentation framework test that depends on that built-in deletion should go, so the suite describes only the behaviour the command still supports.

Right now DeleteFormDataCommand has a no-argument constructor. By default its _submitter is a private static deleteEntities. That method gets each key through HibernateApi, calls purge on HibernatingEntity instances or delete on anything else, and returns a BizResponse carrying FAILURE__OBJECT_ALREADY_DELETED_DO_REFRESH for keys it cannot find. In PresentationFrameworkTest, deleteFormDeletesRowsItselfAndRollsBackAWholeDeleteWithAnErrorShowingIt exercises exactly this default. It checks that a single delete removes the row and shows no dialog. It then checks that a mixed batch with an already-deleted key keeps the other row and shows one application-error dialog carrying that message key. I am dropping the default, so the command has no deletion logic of its own and _submitter starts unset. The test has nothing left to exercise and would no longer compile once the no-argument constructor is gone.

I am deleting the test instead of rewriting it against a fake submitter. What it pinned down was the built-in delete and rollback path itself, and rewriting it would test a different thing under the same name. Without the test, the DeleteFormDataCommand import in this file is unused, so it goes too. Any other callers that still use the no-argument constructor need a look, and they will probably have to supply a submitter through whatever remaining constructor or setter the command offers. Any tests that still use the command should construct it with an explicit submitter.